In MyTuiJianActivity, the method that loads the user's recommendation list is still named as if it fetched a pictorial list. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what the method actually loads, with no change in behaviour.

In MyTuiJianActivity the private loader is called getPictoriallist. It is invoked from three places: the refresh listener, the load-more listener, and the initial load at the end of setup. The refresh listener resets createDate to an empty string and sets isRefresh to true. The load-more listener sets isRefresh to false and passes the current createDate. The initial call passes an empty string. The body reads Ucode from SharedPreferencesUtils and branches on thisUcode. The name probably comes from a screen that was copied, and it has nothing to do with recommendations. That makes the activity harder to follow next to whatever really handles pictorials.

I'm renaming it to getTuiJianList so it matches the activity's own naming. I'm not touching the body, the isRefresh and createDate handling, or the call arguments. Because the method is private, only these three call sites need updating. There's no behaviour to test beyond confirming that it compiles and that refresh, load-more and the first load still populate the list.